The order payment screen no longer fits the rest of the app. The base activity's lifecycle hooks, the view-binding library, the shared model and event classes, the money formatter and the order detail entry point have all moved on, and the screen still uses the old names. It also still calls WeChat availability checks through names nobody can read. There is a visible bug too: the per-person spending limit drops its cents, so 5050 cents shows as 50. The screen should build against the current code and show the limit with cents.

Today OrderPayActivity binds its views with ButterKnife's old `@Bind`, for the single views and for the list of three pay options. It overrides `initView`, `readArguments`, `injectDependencies` and `releasePresenters` from BaseActivity. It imports Payment, Treat and TreatStandard from `common.model` and formats cents with `TextFormatter.format`. On success it posts a PaidEvent through a call on the event bus whose names are unclear, `c_2.a().c(event)`, and it finishes when a PayDoneEvent arrives. Before a WeChat payment it checks WeChat twice through `com.c.b.b.h.d_2`, another unclear name. I cannot tell what each of those two calls tests just by reading it.

Most of the work is making the screen match APIs that have already moved. The generated bindings for other screens now call `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, which is the newer ButterKnife. So the fields become `@BindView`, and the pay list becomes `@BindViews`. The lifecycle hooks become `initViews`, `onPreCreate`, `initPresenter` and `onPreDestroy`. The models now come from `order.model` and `treat.model`. Formatting goes through `TextFormatUtils.formatCents`. The success event is now a BaseRequest, posted with `EventBus.getDefault().post`, and the finish signal is now an EmptyRequest. The WeChat checks become `PayUtils.isWechatInstalled` and `PayUtils.isWechatPaySupported`. Those names say what each branch means, and each keeps its own toast. I keep the order: the install check runs first, then the version check.

The real behaviour fix is the branch for standard types other than "perTreat". A per-treat limit already goes through the formatter. Any other standard type divides `getLimitInCent()` by 100 as an integer, so the cents are lost, and the comment there admits it. I could patch the division, but formatting both branches with `formatCents` makes them agree and removes the odd one out. The attendance figure for the per-person text now comes from `getPlannedAttendance()`, which the newer Treat model offers. The limit is per person for each planned guest, so that is the right count here.

`OrderDetailActivity.start` no longer takes a Payment. The call becomes `start(this, treat, false, null)`. The status is still set to "paidOverCost" on the local treat before it is passed on. I still need to check what the detail screen does with that trailing null, and whether it now loads the payment by itself. If it does not, the detail screen may show less than it did before.

There are a few edge cases. The pay list must keep the order wxpay, alipay, cash, because `selectedIndex` 2 means cash and the icon setup in `initViews` marks index 2 as checked. The new binding class builds the list in that same order and routes clicks on all three to `onClick`. When the corporate share is zero, the screen takes a separate branch, which I leave alone. Other screens still subscribe to the old PaidEvent and PayDoneEvent. They need to switch to the new event types at the same time, or the finish signal will never reach this screen.

A test should check that 5050 cents on a non-perTreat standard is shown with its cents, not as 50, and that the attendance in that text is the planned count. It should cover the three WeChat outcomes: not installed, version too old, and pay going ahead. It should check that a successful payment posts the event, opens the detail screen and finishes. It should also check that tapping each pay view moves the check icon to the matching method.